When the SQLObjectFinder loads a constraint whose type is not null, "P", "F" or "U" (for example a check constraint), it crashes with a NullPointerException. Such constraints should simply be skipped, so that loading a schema that contains them does not fail.

In the constraint-building method, `constraint` starts as null and is assigned only in the branches for a missing type (treated as unique), "P", "F" and "U". Any other type falls through with `constraint` still null, and the next statement, `constraint.setName(constraintName)`, throws NullPointerException. The existing comment even admits this. The method already seems to use a null return in some paths, probably when `canCreate` is false. So the smallest consistent fix is a final else branch that returns null for unknown types, and a rewritten comment saying that such types are not loaded and null is returned.

I prefer this to throwing a clearer exception because one odd constraint should not abort loading the whole schema. I still need to check every caller to make sure it tolerates a null result and does not, for example, add null to a constraint list. A test should pass a type such as "C" and expect null without an exception. It should also confirm that a null type still yields a unique constraint.